The enum types in the network type package import Apollo's EnumType under the cryptic alias c0_2. It makes every companion `type` declaration harder to read and grep. Reference EnumType by its real name everywhere, with no change in behaviour.

Right now PractitionerRecommendationReason imports com.apollographql.apollo3.api.EnumType under an alias, c0_2, and its companion declares `type: c0_2 = c0_2(...)` with the schema name and the list UNSPECIFIED, ADD_SHIFTS_ZERO_SHIFTS, ADD_SHIFTS_LOW_AVAILABILITY. It is unclear why the alias exists. There is no name clash in the package that needs it. It only hides which Apollo class is in use. The fix is to import EnumType plainly and use that name for both the declared type and the constructor call. I could drop the explicit type annotation instead, as RequestClaimsAdvocacySource and ParticipantIdSource do. But keeping the annotation keeps this file's public signature unchanged and explicit.

The same alias appears in DiagnosticStatus, CallState, CallMedium, NotifyNow and the other enums in this package. I'll convert all of them together, and any remaining ones still need a check so no c0_2 reference is left behind. The listed names, their order and knownValues() stay exactly as they are. Beyond a compile, a useful test checks that `type.name` is PractitionerRecommendationReason and that the listed values match knownValues() in order, without UNKNOWN__.